SurveyPanel's answer hooks (validate, notifyResult and showError) take a raw Vector. That draws unchecked or raw-type warnings and hides the fact that the answers are strings. The hooks should declare that they receive a collection of String answers, so callers and subclasses get type checking.

Right now SurveyPanel declares validate, notifyResult and showError as taking a raw Vector. validate ignores its argument: it clears errorMessage to EMPTY_STRING and returns true. showError shows errorMessage through showMessage and re-enables submit on questionPanel. notifyResult either sends the fields to serverConnector or logs them. Because the parameter is raw, any element access inside these methods or in overrides needs a cast, and the compiler cannot check what goes in. I'm narrowing all three signatures to Vector<String>. I'm not changing the bodies, since the behaviour should stay the same.

These are protected hooks, probably declared or overridden in BasePanel or its subclasses. If a parent declares them with a raw Vector, this narrowed signature would clash with it on erasure and fail to compile rather than override, so I need to check the base and sibling panels and update them together. Call sites that build the answers vector also need to become Vector<String>. A test should confirm that the overrides still dispatch, for example that submitting through questionPanel reaches notifyResult, and that the project compiles without new raw-type warnings.